The phone-number job test covers only the normal path, where the update-number screen opens with a country code already set. Nothing checks what happens when the app is sent to the background, its process is ended, and the number screen is restored with no country code. Such a user should still be able to type a local number like 0412345678 with no validation error, verify it with the sent code, and have exactly that number saved on their member record. The test suite should cover this so a regression on this path is caught.

Right now `openMyDetails` builds the preferences activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. The test class then holds just `navHost`. That is enough for the existing test, which walks My details to the update-number screen, verifies a number that has a country code, and checks `storedMember()` for "+61412345678". But nothing can drive the activity lifecycle afterwards, so there is no way to act out the process being ended and the screen being rebuilt.

The case I want to pin down is a user returning to `UpdatePhoneNumberFragment` after process death. When the screen comes back from saved state, `uiState.countryCode` is null, and the user types a number with no country prefix. That number should still validate, enable Verify, and go through the code step. What ends up on the server should be the number as typed, "0412345678". It should not be dropped, rejected, or rewritten with a prefix the screen no longer knows about.

To act this out I keep the `ActivityController<PreferencesActivity>` in a lateinit `preferences` field, set inside `openMyDetails`. In the new test I navigate to the number screen as before. Then I call `pause().stop().saveInstanceState(bundle)` on the controller and build a fresh activity from the same intent with `setup(saved)`. That recreates the fragments from saved state, which is the same path Android uses after process death. A plain `recreate()` could be simpler, but as I understand it, it may keep ViewModels alive across the change. The point here is that the ViewModel is rebuilt from nothing, so a new controller fed the bundle is the better fit. After the rebuild I look up `navHost` again from the new activity's fragment manager, because the old one belongs to the old activity. I take the restored `UpdatePhoneNumberFragment` from `primaryNavigationFragment` and get its `UpdatePhoneNumberViewModel` through `ViewModelProvider(editor)`.

The test should first assert that `countryCode` is null after the rebuild. If that assertion fails, the setup no longer tests what it claims to. Next it sends `PhoneNumberChanged("0412345678")` and asserts that `phoneValidationError` is false and `isVerifyEnabled` is true. It sends `VerifyClicked` and waits until either `showCodeSentMessage` or `showUpdatePhoneError` is set, so that an error state ends the wait instead of hanging it. Then it enters the code "123456", sends `DoneClicked`, waits until `MyDetailsFragment` is primary again, and checks that the stored member JSON holds `"mobile":"0412345678"`.

Edge cases: the primary navigation fragment after the rebuild has to be the number screen and not My details. I cast it directly, so a wrong fragment fails loudly. Also, I still need to check that the mock server in the test accepts a number with no country code and answers in a way the waits handle.

Nothing outside this test class needs to change for this. `openMyDetails` only stores the controller and reads the activity through it, so the existing test works as it did. Two imports come with it: `Bundle` and `ActivityController`.